The voice room module has no way to load images, send users to log in, or let them top up coins when they run short. In the host app, avatars and room covers in voice rooms stay blank. Tapping an action that needs login does nothing. Running out of coins is a dead end. The host app should supply these three services so the voice rooms work end to end inside it.

Right now the application's onCreate sets up Utils, the logger, RetrofitHelper and Livery. It tells the voice room library nothing. That library has hooks for these services: VoiceConfig takes an image-load engine, and CallbackManager takes a login listener and a need-exchange-coin listener. Nothing is registered with any of them, so the library has no image loader and nobody to call back. Application startup is the right place to register, because the hooks must be set before any voice room screen opens.

For images I'll wire the engine to Glide, which the app already uses elsewhere. When the placeholder resource is 0, I skip placeholder() and load the url directly. The login listener can simply be the existing IntentStart::starLogin. The coin listener starts ExchangeCenterActivity from the context the library passes in. That context may not be an Activity, so it's worth checking whether the intent then needs FLAG_ACTIVITY_NEW_TASK. A test should pin down that triggering each listener opens the expected screen, and that a voice room screen renders under this Application class.